The phone home-screen widgets' playback buttons, such as "next", do nothing when tapped. The playback service gets their intents but never works out which command they mean. The widget buttons should drive the player the same way in-app controls do.

When the playback service handles an intent in its start path, it reads the command only from the "command" string extra. Some phone widgets (1, 2 and 4) send no such extra. They put the command into the action itself, as the package's music-service-command prefix followed by something like "next.from.widget". So the command stays null, and the button press falls through unhandled. I could change every widget provider to add the extra, but the service is the single place that sees all of them. Falling back there covers each widget that uses this action form, and it leaves the extra path alone.

My plan is to fall back only when the extra is missing and the action starts with the prefix. I strip the prefix and the ".from.widget" suffix, which turns "next.from.widget" into "next", the same name the extra would carry. That name probably matches what the existing command handling expects, but I still need to check that. The debug log then prints the derived command. A test should place each widget, tap its next button, and confirm that the player moves to the next song.